When a user taps the microphone in a chat and picks an MP3 whose ID3 tag is version 2.4, the cover art does not appear, either in the trimmer screen or on the music row in the chat. Tracks with a version 2.3 tag work. Many current files carry 2.4 tags, so their covers silently go missing. Headers whose size bytes happen to be small values can also be rejected outright. Such tracks should show their cover in both places. Sending the full, untrimmed range should still send the original file unchanged.

There is already a chat test for the microphone flow. A short tap on `cvim_mic` opens an `ACTION_GET_CONTENT` picker. The picked file comes back as a result, an intent to `AudioRedactor` is started, and the test builds that activity and trims. Its track carries a version 3 tag, so it never reaches the two places where a version 4 tag breaks. The first is the header check. It turns each size byte into hex with `Integer.toHexString` and compares the string against "80". A byte like 0x0c becomes "c", which sorts above "8", so a valid header is rejected. The second is the frame walk, which reads each frame size as a plain big-endian int. In 2.4 that size is syncsafe, seven bits to a byte.

The fix in the parsers is to format each size byte as two hex digits and to unpack the syncsafe frame size when the version byte is 4. This has to happen both in `AudioRedactor` and in `SetMusicIconTask`, which draws the chat row's album image. Fixing only one would leave the cover showing on one screen and missing on the other. So my test has to look at both.

For the test, I build the tag by hand so that each fault is forced, not left to chance. A `PRIV` frame of 200 bytes comes first. 200 is above 127, so its syncsafe size bytes differ from the plain int. A walk that misreads the size lands in the wrong place and never finds the picture. Next comes an `APIC` frame with MIME type "image/png", picture type 3 and a non-empty description "front", followed by a real 4×4 PNG. This checks that the description terminator is skipped properly. Then I pad so the low byte of the tag size works out to 0x0c, a single hex digit under the old conversion. The tag header writes the size as two seven-bit bytes. After it come 400 MPEG frame headers, each followed by 413 zero bytes, so the file still looks like audio. I call the existing `measure` helper so playback has media info for the file.

The picker steps are the same in the old test and the new one, so I move them into a `pickMusic(File)` helper that returns the built `AudioRedactor`. The old test then reads its trim intent from `redactor.getIntent()`. In the helper I also create and release a `MediaRecorder` before the touch. I suspect the first use of the recorder is slow enough to stretch the gap between ACTION_DOWN and ACTION_UP, so the tap might count as a long press and start recording. Loading it early should keep the tap a tap. It costs nothing in the other test.

Here is what the new test should pin down. The trimmer's `R.id.image` holds a `BitmapDrawable` right after setup. Pressing `next` without moving the range returns the original path, so after the result reaches the chat, `last(chat).getFilePath()` equals the track's path. The row's `music_album` ends up with a `BitmapDrawable`. That happens off the main thread, so I wait for it with `await` and don't assert at once.

One edge I'm aware of: if the description has no terminator, `AudioRedactor` should leave no image rather than read past the end. That guard belongs with the parser changes. This test uses a properly terminated description, so it checks the normal path only.